When a text sticker in the free-style editor (and the photo editor) is given a preset, it still shows on the canvas as plain free text instead of as the preset's speech bubble with the text fitted inside. Choosing "no preset" again should also bring plain text back. Both editors should draw text stickers the same way: a preset sticker as its bubble, otherwise as free text. Until then, presets picked in the text tool have no visible effect.

Today the stickerResult observer in showTextEditor always builds a TextSticker for a new result. It sizes it to the sticker view, applies the style, adds it, and shifts a copy by deltaX/deltaY. For an existing sticker it restyles the current sticker only when it is a TextSticker. A sticker with a presetModel therefore never becomes a bubble. A selected bubble would not be restyled either, because the cast to TextSticker fails. EditorActivity carries a copy of the same observer, so fixing only one editor would leave the two out of step.

I'll move the logic into one shared helper that both activities call with their own StickerView and the result. That is better than patching two copies. For a new result it creates a TextStickerRenderer bound to the model when there is a preset, and a TextSticker otherwise, then keeps the copy offset. For an edit, a bubble is rebound if it still has a preset, and free text is restyled if it still has none. If the kind flips, the current sticker is removed and a fresh one is added in its place. Anything that is neither kind is left alone. The import of TextSticker here gives way to the helper. A Robolectric test should check that a saved text turns into a TextStickerRenderer holding the same model and bubble bitmap once a preset is applied. It should also check that clearing the preset gives back a TextSticker.